The group-management screen, along with the other drag-to-reorder lists, sits on our own drag package. That package is being replaced by the advrecyclerview library's draggable support. The group adapter still implements the old drag interface and its method names, so it no longer fits the new drag manager the edit fragment wraps it with. It also still asks the stock manager for a group's stocks through a method that has since been renamed. Users should be able to reorder and delete groups exactly as before, dragging only from the handle, with the per-group stock count still shown.

OptStockGroupManageAdapter implements DraggableAdapter from the drag package. It provides moveItem, canStartDrag, getDraggableRange (which returns a DraggableState) and canDrop. The edit fragment is switching from DragHelper to RecyclerViewDragDropManager and wraps the adapter with createWrappedAdapter. That only works if the adapter implements the library's DraggableItemAdapter. OptStockManageAdapter and TechAdapter are moving the same way, so this adapter should follow the same pattern instead of keeping a bridge to the old interface.

The move is mostly renames. moveItem becomes onMoveItem, keeping the early return for equal positions and the in-place reorder of the caller's list. canStartDrag becomes onCheckCanStartDrag, with the same hit test against actionIcon's bounds. canDrop becomes onCheckCanDrop and still returns true for every drop, including among built-in groups. getDraggableRange becomes onGetItemDraggableRange, which returns ItemDraggableRange and stays null, meaning no restricted range. The library interface also needs onItemDragStarted and onItemDragFinished. I'll call notifyDataSetChanged in both, matching OptStockManageAdapter. The reason is that row listeners capture the position from the last bind, so rows must rebind once a drag ends or clicks would hit stale indexes. Rebinding at drag start also refreshes row state. TechAdapter leaves both callbacks empty, but it has no position-capturing listener of this kind.

Separately, the stock manager's API has been renamed. The fragment now uses checkGroupLimit, setGroups and removeGroup, and the adapter's item-info text should call getStocks(group.getId()).size() in place of getGroupStocks. I should confirm that getStocks returns the same per-group list so the count shown doesn't change.

Tests should pin down three things. onMoveItem must keep the documented result, where moving index 1 to 3 in [a,b,c,d] gives [a,c,d,b], and equal positions must leave the list alone. onCheckCanStartDrag must accept touches only inside actionIcon's bounds. After a drag finishes, a click on a row must report that row's new position.